On the home screen, a goods item whose tag list has four entries probably does not render correctly today, for example missing its name or showing the wrong labels. Such an item should show its name and exactly its first three tags, because the card has room for only three labels.

The home tab's goods cards likely bind tags into a fixed set of label views. When the tag array is longer than the number of slots, the binding probably indexes out of range or fails in some other way, so the name or the labels do not appear. The search and second-category lists share the same item layout, with views like item_shouye_category_lable03Tv, so I expect the same root cause in those adapters and will check each one. The fix should fill at most three labels and ignore the rest, without failing on longer lists. I don't want to build a dynamic label list for now.

For the test, I give every goods record four tags (新品, 包邮, 正品, 热卖) and open home. The featured item depends on the time of day, so the expected name depends on whether the clock is in 08:00–12:00, 12:00–18:00, or otherwise. The test should assert that the name appears, that the third tag is shown, and that the fourth tag is absent.